The pre-sale cache repository currently fails to build because four of its overrides (business hours, refund price percentages, instance assets, waiting-order search) declare return types that do not line up with the pre-sale source interface it implements and delegates to. This is part of getting the pre-sale module compiling again. The wanted outcome is that these overrides agree exactly with the interface, with read-only lists and a non-null asset page result, so the module builds and the repository keeps forwarding every call unchanged.

The repository is a pass-through. Each of these four methods just returns the matching call on iPresellSource, and nothing is cached or transformed on these paths. getBusinessTimeVO, getPresellOrderFefundPricePersent and searchWaitingOrderList are declared as Observable of MutableList, and queryInstanceAssets as Observable of a nullable HppInstanceAssetPageResult. The interface, and the iPresellSource it delegates to, probably declare Observable<List<...>> and a non-null page result. Since Observable's type parameter is invariant, Observable<MutableList<X>> is not an override of Observable<List<X>>, and the delegated value would not type-check against the declared return either.

I could instead change the interface to use MutableList and a nullable result, but that pushes mutability and nullability onto every implementer and caller for no gain; callers only read these lists. Matching the overrides to the interface is the smaller change and keeps the contract read-only. Making the asset page result non-null is right only if the source never emits null. RxJava 2 Observables cannot emit null anyway, so the nullable form added nothing.

Other callers that stored these results as MutableList, or null-checked the asset page, still need a look. They may need to drop a mutation or a redundant check, or copy the list first. The module also has similar compile fixes in other files, but none of them touch this class. A test should pin down that each method returns exactly what the source emits for the same argument, and that an empty list passes through unchanged.